The settings screen's callback holder types every callback with unclear arity-specific names: E1.c_2 for one-argument callbacks, E1.f_2 for the three-argument add and edit, and E1.a for no-argument ones like rescan and openJellyfin. From those names alone a reader cannot tell how many arguments a callback takes, and Kotlin callers cannot pass ordinary lambdas without going through those shapes. The callbacks should be typed with the standard Kotlin function types of matching arity, so the holder reads clearly and interoperates directly with Kotlin lambdas. The same cleanup is being done across the other UI classes.

SettingsCallbacks is an immutable holder with fourteen public final fields, all set in the constructor and null-checked with Intrinsics.checkNotNullParameter. Their types are E1.c_2, E1.f_2 and E1.a. Field usage gives their arity. select, pair, remove, toast, importBackup and the four setters take one argument. add and edit take three, as the doc comment says: a host, a name and a type. rescan, exportBackup and openJellyfin take none. So E1.c_2 matches Function1, E1.f_2 matches Function3 and E1.a matches Function0.

I'm mapping each one straight to kotlin.jvm.functions.Function0, Function1 and Function3 rather than adding a local interface or a typed wrapper. The same move is happening in ActionMenuHolder, AppMenuContent and RemoteButtonsContent, where implementers of the three-argument shape now override invoke instead of e. Keeping everything on the standard types lets these classes keep passing callbacks to each other without adapters. I keep the fields raw, not generic-parameterised, because the surrounding code works with raw types and casts. Adding type arguments would mean touching every call site for no change in behaviour.

The constructor signature changes, so every place that builds SettingsCallbacks must now pass Function-typed values. The settings screen probably constructs it, and DialogLauncher, which passes a found TV's details to add, probably does too. I need to check those sites. Anything that calls one of these fields through the old method names, such as a call to e on add or edit, has to switch to invoke, and I still need to hunt those down. The null checks and the parameter names stay exactly as they are. A test should build SettingsCallbacks from plain Kotlin lambdas. It should check that add and edit receive their three arguments in order, that the no-argument callbacks fire, and that passing null still throws with the parameter's name.